When a form operation returns warnings or asks for a custom confirmation form, nothing puts that question to the user. The view just shows the result and goes on. Today the confirm flow can only be driven by hand-built request objects in tests. An operation's own result should be able to carry its warnings or interaction context, and say who is asking. The view should then ask the user, and a Yes should rerun the operation with the question answered.

Today OperationResult carries the success flag, message, error infos, validate results and prompt fields. It is not an IInteractionRequest, so InteractionHandler cannot take it directly. The PL5 test gets round this with its own P4Request class, which holds an InteractionContext, a fixed sponsor and a list of infos. The real path through FormView.invokeOperation just executes the operation and shows the result. No question is ever asked.

I want the result itself to be the request. OperationResult already has addErrorInfo, getAllErrorOrValidateInfo and setShowMessage, which is probably why the test's request could mirror them. So implementing IInteractionRequest mainly needs two more fields, an InteractionContext and a sponsor string, each with a getter and setter. Both default to null, meaning the operation asks nothing. I don't want a separate wrapper type, because then every operation would have to build two objects. The result is already what invokeOperation holds.

Other code has to change with this. FormView gets an overload that takes an OperateOption, passes the option to the operation, and calls an interact step when the result has a context or any error/validate info. The callback records the sponsor's answer under "interactionconfirmresult", so the rerun sees the question as answered. The test plugin gets AskOp, which sets the sponsor to its operate key and behaves three ways: two warnings, a custom form from parameter "form", or "done" plus the answers. The tests should pin down that No leaves the operation and Yes runs it exactly once more with the answer. They should also check that closing the custom form resumes it. The old P4Request scaffolding and its imports go away.